When setting up a profile in InputUserInfoActivity fails, the loading dialog stays on screen. The "Login failed" toast appears behind it and the user cannot continue. On failure the dialog should close and the toast should show. Separately, the Easemob nickname and avatar sync tasks now live under the myprofile task package, and the avatar task's class name is spelled differently there. This screen has to use them from that package.

On success, InputUserInfoActivity queues UpdateEaseMobNickName and the avatar upload on DLThreadPoolManager, using the stored nickname and headimgurl. Both classes are imported from com.telderio.account.task. They now come from com.telderio.myprofile.ui.task, and the avatar class there is named UploadEasemobAvatar, with a lowercase "m", not UploadEaseMobAvatar. So I change the two imports and the constructor call. The arguments stay the same. LoginActivity and AccountActivity need the same import and call changes, or they won't compile after the move.

The real bug is in the error path. onError may arrive off the main thread, so a Runnable is posted to the main thread that shows the Login_failed toast. Nothing in that Runnable dismisses the LoadingDialog, so the spinner stays up. I'll call hideLoadingView() as the first statement of that Runnable, before the toast. It then runs on the main thread, which is where a dialog has to be dismissed. hideLoadingView is probably safe to call when the dialog is already gone, but I still need to check that. A test should trigger a failed submit and assert two things: the loading dialog is no longer showing, and the toast was shown.